Several phone screen tests repeat the same three lines to open a screen. Each one builds a fresh route table, fills it with PhoneNavUtil.doInit, looks up a path such as "/app/course/schedule.htm" and passes that route and the same path again to open. The copies make each test harder to read, and the path appears twice, so the two could drift apart. I want each of these tests to open a screen by naming its path once. The tests should still go through the phone route table exactly as they do today.

Right now the meeting-edit check, timetableShowsTheWeekStrip and vodRowWithUpdateShowsItsTitleAtTheLeft each repeat the same three steps. They create a TreeMap of NavBean, call new PhoneNavUtil().doInit on it, then call open(app, table.get(path), path). The existing open(Application, NavBean, String) copies the route's activity into a new NavBean and starts it through PageUtil. The repetition exists only because open needs the route bean, and each caller has to build the table to get it. Two of the callers even fetch the application separately through RuntimeEnvironment.getApplication(), while the first one passes its own app variable.

My plan is a small overload, open(String path). It builds the table, looks up the path and hands the result to the existing three-argument open along with RuntimeEnvironment.getApplication(). That is the same application the first test's app variable probably refers to, but I still need to check that. I keep the three-argument method instead of folding it in, so a test can still pass its own route or application if it ever needs to. The other choice is to build the table once in a static field. That would share state across tests, and doInit is cheap enough that building a fresh table per call keeps each test independent, as it is now.

The new method goes directly above the three-argument open. Its javadoc ends up sitting under the existing comment block that describes the three-argument method, so I should check that the comments still read correctly. One edge case stays the same. If a path is missing from the table, table.get returns null and route.getActivity() throws a NullPointerException, just as it does today. A clearer assertion message there would help, but it is not needed here. After the change, Map, TreeMap, PhoneNavUtil and NavBean are still used inside the helper, so the imports stay.

This is a refactor, so the tests themselves are the check. The meeting, timetable and vod tests should pass with the same assertions as before, and the saved pictures "phone/timetable-week.png" and "phone/vod-rows.png" should still be written from the same screens.